Calling indexOfChar on a CharSequence that is not a String, such as a StringBuilder, crashes with a ClassCastException when the search is exact (case-sensitive). It should find the character in any CharSequence, not just Strings. Callers pass builders and other char sequences, and a plain char search should not throw because of the input's type.

Today indexOfChar applies the mask first: bit 2 resets the start index and bit 4 turns ignoreCase off. Only a case-insensitive search walks the characters through CharComparer, with a negative start clamped to 0. Every exact search falls through to a cast to String followed by String.indexOf, and that cast fails for any other CharSequence. I could convert non-String input with toString() before calling indexOf, but that copies the whole sequence. The char-by-char loop already exists, and CharComparer.charsEqual compares exactly when ignoreCase is false. So I route any non-String input into that loop by widening both guards to ignoreCase or not a String. Only an exact search in a String then reaches the cast, and I update its comment to say so. The superclass also changes from TextSearchBase to TextBase, and I still need to check that lastCharIndex resolves there.

Tests should pin down that an exact search in a StringBuilder returns the right index, and that it still respects case, for example -1 when looking for 'A' in "Shayari". They should also cover that the mask bits still take effect and that a negative start is clamped on the loop path.